The view lookups in PlayActivity's initViews, and in the list adapters, other activities, fragments and tests, still wrap every findViewById call in an explicit cast such as (TextView), (ProgressBar) or (MutedVideoView). With the current SDK and support libraries, findViewById is generic and infers the type from the variable it is assigned to. That makes these casts redundant. They add noise, trigger "redundant cast" warnings and have to be kept in step with field types by hand. The lookups should read cleanly with no explicit casts, and runtime behaviour should stay exactly the same.

In initViews, PlayActivity calls setContentView and then fills about seventeen fields: playView, breakLayout, timerProgress, the break and exercise TextViews, the two MutedVideoViews, videoPlaceholder, playOverlay, nextButton, playButton and timeText. Each one is a findViewById call wrapped in a cast to the field's declared type. Because findViewById now has a generic return type, the compiler infers the target type from the assignment and inserts the same checked cast itself. The explicit casts add nothing, and the IDE flags them as redundant.

I'll just drop the casts. I'll leave the call sites alone and won't move to view binding or a helper, because that would mean wider structural changes for what is a cleanup. One edge case is where the target is not a typed variable: a chained call like ((TabLayout) view.findViewById(...)).setupWithViewPager(...) or ((TextView) activity.findViewById(...)).getText() in a test gives nothing to infer from, so those casts have to stay. The same goes for casts on getTag, which isn't generic. A mismatched layout type will still fail with ClassCastException at the same assignment, so the failure behaviour doesn't change. I should check that the compile SDK is high enough that findViewById is generic everywhere, including View.findViewById on inflated convertViews.

The same cleanup applies to the adapters' view holders (AddExerciseAdapter, WorkoutListAdapter, ExerciseMenuAdapter, DeleteExerciseAdapter, ExerciseIndexAdapter, WorkoutHistoryAdapter), to MyCalendarActivity and CategoryFragment, and to the Robolectric tests, where assignments such as ProgressBar countdown can lose their casts too. No new test is needed. The existing PlayActivityTest, MainActivityTest and MyCalendarActivityTest already pin down that the views resolve to the right types and behave as before, so they just need to build and pass.